In TickProcedure, the particle spawning code multiplies random offsets by 1.0. These are the block-break particles around a position and the trail particles around the target. Multiplying by one does nothing, but it makes a reader think a spread factor was tuned there. The code should read plainly, and the particle positions and spread must stay exactly as they are now.

Two places in TickProcedure jitter particle positions with `* 1.0`. The first is the loop of six BlockParticleOption particles placed around pos. Each axis there is pos coordinate + 0.5 + (random.nextDouble() - 0.5) * 1.0. The second is the loop of four particles around target. There the x and z offsets are (random.nextDouble() - 0.5) * 1.0 and the y offset is random.nextDouble() * 1.0. A factor of exactly 1.0 is an identity in floating point, so removing it leaves every spawn point the same, bit for bit. The offsets stay in the same unit-wide range.

I could pull out a named spread constant instead. But nothing here tunes the spread, and a constant set to 1 would just hide the same no-op behind a name. Dropping the factor is the honest cleanup. I'll leave alone the real scale factors that matter: the velocity multipliers of 0.3 and the -motion * 0.2 passed to m_8767_. A test can't tell the difference, because the randomness is the same either way. The check is that particle counts and offset ranges still match. The fireball procedure in another file stops calling m_20242_(true) on its fireballs. That is a separate behavioural change, and it should be verified on its own.